The main screen's view model no longer matches the code around it. Its survey calls go through a lowercase `companion` field on the survey store, while the rest of the app uses `Companion`. Logging out only clears the session instead of doing a full logout. There is also a back-press bug: if I press back once, leave the app and return, a single back press exits straight away. Stopping the screen should cancel a pending first press.

Right now `skipSurvey`, `trackSurveyCount` and `buildSurveyProgressText` all reach the store through `SurveyStore.companion`. Other callers, such as the more-menu view model, use `SurveyStore.Companion`, so I'm switching these three to that holder. Their behaviour stays the same: they still mark a skipped survey SKIPPED, count open surveys, and compute the count when `surveyIndex` is 1. `logout()` currently calls `loginRepository.clearSession()`. The login repository has a `logout()` that should be the single entry point, and it probably does more than clearing the session. I still need to check what it covers.

For the back press, the view model keeps a `backPressPending` flag that marks the first press of the press-twice-to-exit window. Nothing resets it when the screen goes away, so a stale first press survives a trip to the background. I'll add a method that clears the flag when the screen stops. I prefer this to a timeout inside the view model because it ties the reset to visibility, which is the real cause. The hosting activity has to call it from its own stop callback, and I still need to wire that. Tests should pin down three things: a back press followed by a stop leaves the flag false, so the next press does not exit; survey counting still works through `Companion`; and logout delegates to `loginRepository.logout()`.